Our view-binding classes do not agree on which binding support library they use. The item_tab_v2 binding imports its ViewBinding interface and view-lookup helper from an in-house `m2` package. Sibling bindings import them from other in-house packages. Every binding should depend on the standard AndroidX view-binding artifact instead. Then the layouts share one well-known contract, the odd local packages can eventually go away, and anyone who meets these classes sees the familiar API rather than an unclear home-grown copy.

At present ItemTabV2Binding implements `m2.ViewBinding` and resolves each child with `m2.ViewFinder.findChildViewById(id, rootView)`. It does this inside a labelled `missingId` block. Each lookup first records the current id, and all but item_tab, which stays a plain View, cast the result to the field's type: ImageView, MovableTextV2, or WebView. On null it breaks out, so the code after the block can report the first missing id. Only the source of the interface and of the lookup helper has to change. The control flow and the field set stay as they are.

I'm moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The only trap is argument order. The local helper takes the id first and the root second. The AndroidX method takes the root view first and the id second. Keeping the old order would not compile, so I swap the arguments at all five call sites. The explicit casts can stay. I'll keep the id expression inline as `R.ViewIds.x` to match the surrounding code rather than switch it to the `id` local. Other bindings are being moved the same way. Some of them use a differently named local `find`, and one also goes from `R.id` to `R.ViewIds`. The rest of the bindings and any remaining users of the `m2` package still need a look before that package can be deleted. The module also probably needs the AndroidX view-binding dependency declared.

A test should inflate item_tab_v2 and check that bind returns non-null fields of the right types. It should also check that a root missing, say, wv_item fails with that id in the message.